When the Google interstitial on the main menu is not ready and the app falls back to the AppLovin ad before opening a book, the "ad is due" state is never cleared and the display is not recorded. The next click can show another ad right away. The fallback path should consume the pending ad slot exactly as a normal ad display does.

Today, when `MyApplication.shouldDisplayNow` says an ad is due and `mInterstitialAd` has nothing loaded, `MainActivity` falls through to the AppLovin branch. If `loadedAd` is non-null it calls `interstitialAd.showAndRender(loadedAd)` and nothing else. Otherwise it runs `onClickManual()` at once. So after the AppLovin ad shows, `shouldDisplayNow` stays true and the application is never told an ad was shown. The next book tap is probably still treated as ad-due. The fix belongs in that branch: set `shouldDisplayNow` to false before showing, and call `MyApplication.getInstance().thisShown(1)` after it. I take the argument 1 to identify this ad source, but that needs checking against how `thisShown` is used on the Google path. I am leaving the no-ad branch alone, because it must still run the pending action immediately so the click is not lost.

For the test, I force the due state and inject a fresh, unloaded `InterstitialAd` via `ReflectionHelpers` so the code takes the AppLovin fallback. This only works if an AppLovin ad is actually available in the test setup, so I will confirm that first. The test should check three things: tapping the first item starts no activity right away, `shouldDisplayNow` is false afterwards, and closing the ad starts `PreviewActivity`.